The try-see tip controller still calls the parent view by its old method names for stopping playback and requesting buy info. The parent view's interface now uses different names, so the controller no longer builds. Both purchase buttons should work against the current interface.

Today buyVip and buyVideo call mParentView.stopPlayback(false), and buyVideo then registers its BuyInfoCallback through mParentView.addBuyInfoCallback. The parent view interface now probably exposes these as stopPlay and requestContentBuy, so these call sites are stale. I will move them to the new names with the same arguments: false for stopping, and the same anonymous BuyInfoCallback. The callback body, the QLPayConfig setup with the album id, and the LoginHelper.startPay call stay as they are. I could add old-named forwarding methods on the parent view instead, but that would keep two names for one action, so I will update the callers.

Other controllers probably call the old names too, and I still need to search the project for them. The requestContentBuy signature also needs a check to confirm it still takes a BuyInfoCallback and is not a new request with a different contract. A test should confirm that pressing either purchase button stops playback with false before the cashier opens, and that buyVideo's callback is still triggered by the parent view.